The profile update use cases (name, email, PESEL, address) are internal. They also read success through a nested `.result.isSuccess()` call that no longer fits how the repository reports outcomes. Make them usable from other modules and have them return a plain Boolean success flag that editing screens can act on.

Right now UpdateUserNameUseCase is marked internal. It calls userInfoRepository.updateUserName with named arguments `user` and `userName`, then reduces the response with `.result.isSuccess()`. The sibling use cases for email, PESEL and address follow the same pattern. ResendVerificationLinkUseCase reads its response through an unclear `response.a.j()`. I want one success signal everywhere, read directly as `isSuccessful` on the repository response. I also want to drop the internal modifier so code outside this module can build and call these use cases. I'm switching the repository calls to positional arguments because the parameter names on the updated repository methods probably no longer match `user` and `userName`. Positional calls avoid binding to those names. I still need to check that the order is user first, then the value.

The ViewModels change alongside this. Their result handlers now take a `Result<Boolean?>`, treat only `getOrNull() == true` as success, and show a generic error otherwise. That covers both a thrown failure and a false or null value. Making the name case match the email, PESEL and address ones keeps that path consistent. A test should check that UpdateUserNameUseCase returns true exactly when the response's `isSuccessful` is true, and false otherwise.